Robolectric tests that share files through FileProvider break when several run in one JVM. A later test gets content URIs or file resolution that point into an earlier test's storage folder. Each test's app host should start with fresh FileProvider state, the way a new Android process would.

AppHost's init sets the external storage state to mounted through ShadowEnvironment and registers an accelerometer with the shadow SensorManager. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, the private field sCache. On a device that cache dies with the process. Under Robolectric the JVM is probably reused across tests, so the cached roots still name the storage directory an earlier test was given. Later lookups then resolve against a stale folder.

FileProvider exposes no public API to reset that cache. I could subclass it, or give each test its own authority, but both would touch production code or every call site. Instead I will clear sCache by reflection in AppHost's init, so every host starts cold. I will add a comment saying why. The cast to MutableMap needs a look, and a rename of the field would fail loudly. A test should build two AppHosts in turn and check that a URI from the second resolves under the second's storage.